Opening a name's rap sheet from the results list depends on writing the PDF as a world-readable file and handing the viewer a plain file path. Newer Android versions reject both, so the report may not open there. The main search screen opens reports the same way and has the same problem. The PDF should still open in the user's viewer. The file itself should stay private to the app, and the viewer should get read access only to that report.

Right now, when a row's report comes back in onPostExecute, NameListActivity decodes the Base64 report. It writes it through openFileOutput with MODE_WORLD_READABLE, builds a file URI with Uri.fromFile, and fires ACTION_VIEW with only FLAG_ACTIVITY_CLEAR_TOP. The @SuppressLint("WorldReadableFiles") annotations on onPostExecute and on the row click listener exist only to quiet the lint warning about that mode. From Android 7 the mode throws, and so does handing a file URI to another app. That dependence is the real cause.

I'll write the file with MODE_PRIVATE and point the intent at a content URI. A small ContentProvider in the app serves RapSheet.pdf read-only from getFilesDir(), and I'll add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP. The support library's FileProvider would also work, but it probably needs a dependency and XML path config. Since both screens only ever open one fixed file, a tiny provider with a single constant URI is simpler. Once the mode goes, both SuppressLint annotations and the import can go too. MainActivity opens its report the same way and needs the identical change.

The provider still has to be declared in the manifest with its authority, probably not exported but with grantUriPermissions; that needs checking. The existing catch for a missing viewer stays as it is. A test should pin down three things: the view intent's data has the content scheme, the grant-read flag is set, and reading that URI through the content resolver yields a PDF containing the tapped name.